On the "my works" screen, we don't check that the grid of the user's own works lays out properly. Works should show two to a row. Each picture should have its Delete control directly beneath it, inside the same cell. The list should take at least half the space under the title bar. We want a regression check on this, because someone could break the layout and the tests would stay green.

Today the works test builds HMMyWorkActivity_ and waits until two items load. After that it only exercises behaviour: the filter screen, the keyword search, and deleting through the confirmation dialog. The ListView hmrlvList2 is looked up only later, just before the delete step. So nothing checks where jkivImage2 or tvDelete2 end up. The test also doesn't check how tall the list is compared with its container. A layout where the second column's image or Delete falls outside its cell vfLayout2, or where the list collapses under the title bar, passes without complaint.

I plan to reuse the seenInCell helper from Screens, which sits alongside pump, type, register and send. I'll call it for the second column's image and for its Delete, both against vfLayout2. Checking the second column is the part that actually proves there are two works side by side. For height, I'll assert that twice the list's height is at least the height of its parent, cast to View. That's a loose bound on purpose: it catches a collapsed list without fixing exact pixel sizes, which Robolectric measures only roughly anyway.

The list lookup moves up to right after the two items load, so the later delete step reuses the same variable. Redeclaring it there would fail to compile. The delete step still clicks tvDelete1 on row 0, so deleting still goes through the first column. I need to import android.view.View for the parent cast and the static seenInCell.